Some small readability problems in the device-info helper are worth fixing. getPackageInfo routes its result through an extra final variable and a temporary for no reason. The SDK fallback in getSdkInt is a bare 3 that needs a comment to explain it. The code should read plainly and state its intent directly, with no change in behaviour.

In getPackageInfo, a final info is declared first. A second variable, temp, is assigned inside the try/catch and then copied into info before it is returned. The double assignment adds nothing. A single non-final local assigned in both the try and the catch branch gives the same result. It still returns null when PackageManager.NameNotFoundException is thrown, and the package info otherwise.

In getSdkInt, the default version is the literal 3, with a comment saying it means Android 1.5. Build.VERSION_CODES.CUPCAKE has that same value and says so itself, so I'll use it and shorten the comment. It is a compile-time constant, so the runtime value does not change. The reflection lookup of the SDK field that follows stays as it is. VersionInfo defaults minSdk to the same literal, so it gets the same constant and the android.os.Build import. Its Javadoc already calls 3 Cupcake. A test only needs to check that getSdkInt and getPackageInfo return the same values as before.